The shared helper class `x` exposes single-letter methods like `x.b`, `x.c`, `x.a` and `x.e`. Call sites across the image cropper, picker and share code cannot tell temp-file creation from buffer sizing or permission checks. The helpers should have descriptive names so callers read clearly and misuse is harder.

Today `ImageCropperPresenter` calls `x.c(context)` for the buffered-stream size when copying a content URI into a temp file. It calls `x.b(context, size)` twice: once for that copy destination and once for the crop output file sized from `maxImageSize`. The class `x` overloads `a` for several unrelated purposes: display size, creative choice, fitting to the display, settings intents, photo files and opening input. With those overloads, only the argument types tell a reader which helper runs. I rename the helpers to `newTempImageFile` and `copyBufferSize` here. The other methods get names like `hasPermission`, `newPhotoFile`, `openInput` and `displaySize`.

This is a rename only, so the arguments and behavior stay the same. Every caller has to move with it, including `ImagePickerPresenter`, `ShareImagePresenter` and `ImageIdLookup`, plus any files I have not checked yet. `ShareImagePresenter` uses both `b` and `a` with a length, so I need to map each one to `newTempImageFile` or `newPhotoFile` correctly rather than guess. A compile check across the project is the main test. An existing crop test should confirm the output file still gets the size it is given.